The new add-payee form has no check on the characters in a payee name. It should accept exactly the names the transfer form already accepts for its payee name, and reject everything else. Otherwise a payee could be saved that the transfer form later refuses.

FTValidationUtils already has small static checks, such as isOwnBankCode, and the class already holds remarksPattern, the rule the transfer form uses for its payee name. Nothing applies that rule to a plain string, so the add-payee form cannot reuse it. I am adding a static helper that takes the text and checks it against remarksPattern. I am not writing a second regex for the add-payee form, because that copy could drift from the transfer form's rule. The helper uses matcher(...).matches() rather than find(), so the whole name must fit the rule, not just part of it. A null name returns false instead of throwing.

Compiling the pattern on every call is acceptable for form input. Whether an empty name passes depends on remarksPattern itself, and I still need to check that. The add-payee form has to call this helper, and a name prefilled from the AddPayeeInfo extra should probably go through the same check. Tests should pin down four cases: null gives false, a normal name gives true, a name with a disallowed character gives false, and a name that only partly matches gives false.